The gift-detail success and failure handling in GiftDetailCallback2 is harder to read than it needs to be. There is a placeholder string that is only ever overwritten, a cast on a Gson result that is already typed, and a view variable named view2 when there is no first one in that branch. The sibling gift callbacks have the same clutter. Tidy the code so it reads plainly, with no change to what the view receives or when it receives it.

In GiftDetailCallback2, the "0" ResStatus branch declares finalResult as an empty string. It then assigns it the FAPQueryResult string and hands that alias to Gson. The generic fromJson already returns GiftReceiveBean, so the explicit cast adds nothing. In the failure branch, the view is held in a local called view2, which looks like a second view but is the only one there. None of this changes behaviour; it just makes the method harder to follow. My plan is to pass replayJson straight to Gson, drop the cast, and rename view2 to view. The success branch already scopes its own view, so the names don't collide. I'm deliberately not restructuring the control flow or touching the comments about error paths. A missing ResData still trips the checkNotNull, a missing FAPQueryResult still throws a JSONException that only gets printed, and a null bean is still rejected by the bean check. Those paths should stay exactly as they are.

The same cleanup applies to GiftInfoCallback2 and SafeGiftInfoCallback. GiftInfoCallback3 and GiftThemesCallback2 have unclear local names, so I'll rename those too. There are also redundant Throwable and Class casts in GiftThemesCallback2 and GiftPayResultCallback. Because this is a pure refactor, a test only needs to pin down the existing behaviour. A ResStatus of "0" with a valid FAPQueryResult should reach getGiftDetailSucc with the parsed bean. Any other ResStatus should reach getGiftDetailFail with ResMsg.